Restoring saved Parcelables from a Bundle currently goes through an in-house helper, BundleUtils.getParcelableCompat. We want these reads to use the standard AndroidX BundleCompat API, so there is one well-known, version-aware way to read typed Parcelables and less custom code to maintain.

Today FilterDialog restores filterOption in onCreate through BundleUtils.getParcelableCompat(savedInstanceState, "filter", FilterDialogOption.class) before initViews runs. The helper probably wraps the typed getParcelable added in Android 13 and falls back on older devices. androidx.core.os.BundleCompat.getParcelable takes the same bundle, key and class arguments, so this is a one-for-one swap of the import and the call. The key, the cast and the order relative to initViews and restoreState stay the same. I could keep the helper and just delegate inside it. I would rather call BundleCompat directly and drop the extra layer.

The same call appears in other places: RequestListActivity, PaymentDetailActivity, and several Kotlin fragments and activities. Each needs the same swap. I also need to check that no caller still imports BundleUtils before I delete or shrink it. BundleCompat on older API levels may behave differently from the helper when the stored value is the wrong type. It is worth checking that it returns null rather than throwing. A test should recreate the dialog from a saved bundle and confirm that filterOption comes back equal to the saved value.